The shopping-list code borrows helpers from the image binding adapters. It uses their empty observer to fire off visibility updates, and their item counting for shopping progress. It also reads fields named `repository`, `api` and `shoppingList`, which say little about what they hold. Shopping logic should not depend on an unrelated image class. The code is hard to follow today, so the shopping filter, schedule observer and recipe-drop paths should read clearly and keep their current behaviour.

Right now `updateVisibility` takes `scheduleViewModel.repository` and builds an `IngredientVisibilityResource` with `repository.api` as the last argument. It observes the live data on the view lifecycle owner with `ImageBindingAdapters.EMPTY_OBSERVER`. The `ScheduleObserver` also calls `ImageBindingAdapters.itemsFor`, `countItems` and `countCompleted` on a holder's `shoppingList` field. So the shopping filter depends on an image-binding class only for a do-nothing observer and some counting. I am moving the counting to `ShoppingProgress` and renaming the fields to what they are: `shoppingListRepository`, `executors` and the holder's `list`. The `executors` name suggests the resources take an executor bundle, not an API client. The recipe-drop handler passes the same thing to `RecipeDropResource`, so it switches to `repository.executors` as well. The view model, repository and holder declarations probably change along with this, and I need to check every other reader of the old names.

For the observer I am inlining a lambda that ignores its result instead of moving the constant somewhere new. Nothing reads the result, and one call site does not justify a shared constant. The behaviour has to stay the same. The two `requireNonNull` checks still fail with a NullPointerException before any request is built. The call still needs a live view lifecycle owner. A holder whose list is null still leaves the counts at zero. A test should pin down that `FilterItem` and `FilterHeader` counts (`itemCount`, `endIndex`, `startIndex`) come out the same after the move, and that a visibility toggle still reaches the repository.